The payment-success screen refers to its layout and its back-navigation animations through separate resource-ID holder classes, and it initialises the API client from the wrong package. The rest of the library resolves its resources through the library's generated R class and uses the api package's ApiClient. This screen should do the same so it builds against the library and behaves like the other screens.

Today PSuccess_golden imports res.LayoutIds and res.AnimIds. It inflates LayoutIds.activity_psuccess and, in both onOptionsItemSelected for the home item and onBackPressed, starts DataHome_golden with the AnimIds.back_enter/back_exit transition. It also calls client.ApiClient.init. Sibling screens such as WHistory_golden are moving to com.dorritro.golden_lib.R and api.ApiClient, so these holder classes probably go away. If they do, this class stops compiling. Pointing at the generated R class keeps everything resolving from one source that Android maintains, which beats keeping hand-written ID mirrors in sync.

The fix is mechanical. I import com.dorritro.golden_lib.R, then use R.layout.activity_psuccess, R.anim.back_enter and R.anim.back_exit, and switch the init call to api.ApiClient. The screen's behaviour should not change. It inflates the same layout, and both back paths still go to DataHome_golden with the back animation. I still need to check that activity_psuccess and both anim files actually exist in the library resources under those names. A test, or at least a smoke run, should confirm that the activity inflates, that ApiClient.init runs before any request, and that pressing back or the home item opens DataHome_golden.